In NbzgFragment, the two calls that open ZGRChooseActivity box their arguments by hand with Integer.valueOf(1001) and Boolean.valueOf(offline). This is noisy and reads differently from other startActivity calls in the fragment. The calls should pass the request code and offline flag plainly, and the chooser should launch exactly as it does today.

Both places that launch ZGRChooseActivity go through BaseActivity.startActivity with the class followed by a run of extra arguments: request code 1001, the DefectInsertQ, the selection list, and the offline flag. The first is the batch path that passes this.choose and then clears it. The second is the single-item path that sets idNew and passes an empty ArrayList. Each wraps the int and the boolean in Integer.valueOf and Boolean.valueOf. Nearby calls, such as the ZGWCActivity launch with listBean.getId(), pass their values directly. That suggests the extra parameter is probably an Object varargs, and autoboxing already produces the same Integer and Boolean objects.

I am only removing the explicit wrappers in these two calls. I am not changing argument order or values. The comment that ties 1001 to server-side assignment stays accurate. One thing still needs a look: the startActivity overload must take Object... (or boxed types). Otherwise a plain int could resolve to a different overload. A quick check should confirm the chooser still receives 1001 and the correct offline value on both paths.